The news feature still goes through the app's own wrappers for results, streams, events and injection. Its service should now speak standard Kotlin Result and coroutine flows, matching the promo-actions repository contract. Callers keep the same behaviour: an empty item for non-positive ids, and errors returned as failures.

Today NewsServiceImpl builds its results in mixed ways. In getNewsContent, ids of zero or below return early through AppUtils.toSuccess(NewsDefaults.Empty), with no request and nothing marked read. Caught exceptions become Result.failure(e). The read-marking path publishes the copied list through a free emitInScope(newsState, scope, list). activatePromoAction reads action.newsId. The repository interface now returns plain Result and Flow, and the view model uses MutableSharedFlow. So the service should use one idiom: Result.success for the early return, the emitInScope extension on the state itself, and e.toFailureResult() in both catch blocks. That last helper probably keeps failure wrapping in one place, rather than leaving raw Result.failure scattered around. The promo action's id field is now id, so the delegation has to read that.

The early-return bound stays id <= 0, and index < 0 still returns before anything is emitted. I still need to check that the toFailureResult and emitInScope extensions exist with these receivers, and that PromoAction exposes id. Tests should check that ids of 0 and below give a success holding the empty content without calling NewsApi, and that an API exception comes back as a failure. They should also check that activatePromoAction fetches by the action's id and that marking an item read emits the updated list.